Several activities that extend BaseActivity still copy the inherited `fragmentManager` into a local `FragmentManager` variable before starting each fragment transaction. The voucher activity has this in both of its branches. The alias adds noise and an otherwise unneeded import, so these spots should use the inherited manager directly. Fragment behaviour must stay exactly the same.

In UIV3CylaZoVoucherActivity, both branches of the fragment-loading code assign `fragmentManager` to a local `fm` and then call `fm.beginTransaction()`. When `data` is non-null, the branch replaces `R.id.fragment` with a CylaZoTuitionFragment that receives only the `data` bundle. Otherwise it replaces it with `voucherTabFragment`, which receives all intent extras. The local adds nothing: it is the same reference, and it is never reused or reassigned. I will call `fragmentManager.beginTransaction()` directly. The `FragmentManager` import is then unused, so it goes too. The container id, the null tag, the arguments and `commitAllowingStateLoss()` stay as they are.

The same pattern appears in many sibling activities, sometimes named `manager` or even `ft`, and I will clean those up the same way so they stay consistent. I will also check that each file still compiles once its import is gone. No new test is needed. Existing launches of each branch should still show the same fragment with the same arguments.